The tower detail screen and some shared helpers have piled up lint and IDE warnings: redundant casts on view lookups, booleans compared with true, ternaries that only return true or false, temporary variables that are returned right away, raw generic type arguments, and a stray double semicolon. The noise buries real warnings and makes the code harder to read. I want these spots cleaned up so the inspections are quiet. Nothing the user sees should change: screens, GPS handling, bracket editing, and value conversions must behave exactly as they do now.

Across TowerDetailActivity, every view lookup except the two View v = view.findViewById(resId) lines casts the result of findViewById to its target type: TextView, CheckBox, EditText, Button, ImageButton, Spinner, ViewPager, TabLayout, and even View for mBtnTabAdd and mBtnTabDel. The same holds for lookups on child views, such as bv.findViewById and v.findViewById in setPickerLabel and getPickerValue. Since findViewById became generic, these casts do nothing. The compiler infers the type from the assignment target, and the IDE flags each one. I can drop them all. This depends on the project compiling against an SDK where both Activity.findViewById and View.findViewById are generic. I'm fairly sure it does, given the warnings, but I still need to check the compile SDK setting.

Several other spots are purely stylistic. In updateEnableStatus, isNotOne is set from a ternary that returns true or false, and it can just be bracketViews.size() > 1. Two conditions, mIsInsertMode == true and mCbxLinked.isChecked() == true, can test the boolean directly. bracketViews = new ArrayList<View>() can use the diamond operator. In the tower type spinner listener, in getPickerValue, in getBracketFromView, and in the two adapters' getItem methods, a local variable is assigned and then returned or copied straight away, so I can inline it. The range check in getItem stays as it is: a position below zero or at or beyond items.size() still returns null. getBracketFromView depends on that null to leave bracketTypeId null.

I'm deliberately keeping this mechanical. I won't replace the anonymous listeners with lambdas or move to view binding, even though the code invites it. That would touch much more and mix behaviour-neutral cleanup with structural change. The goal is silencing inspections without risk.

The sibling files get the same treatment. In Pager.getItemPosition, the (View) cast before the == comparison is unnecessary. In WorkerApi, call is initialised to null and then reassigned straight away, so I can fold the two into one declaration. In MapActivity, the myMarker and distantMarker aliases only hold mInternalGPSposition and mExternalGPSposition, so I can call the fields directly. The double semicolon after printStackTrace also goes. CalcUtils needs the most care. Removing the (double) cast in convertValueToString and the Double.valueOf in convertValueToGPS is only harmless if MeasureUnit.getMultiplicator returns a floating-point type. If it returned an integral type, the division would silently become integer division and cut off decimals. I need to confirm its return type before I touch those lines. In convertDateToUnix, writing date.getTime() / 1000d gives the same double division as the old double casts.

On edge cases: a null Long passed to the CalcUtils conversions unboxes and throws both before and after the cleanup, so that does not change. Dropping the casts on findViewById changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Reordering the marker setup in MapActivity isn't needed. The anchor, icon, overlay add and setEnabled(false) calls stay in the same order, now on the fields.

For verification, I mostly rely on the compiler and the inspection report going quiet. I'd still want a unit test on CalcUtils that pins down the behaviour that could regress. It should check that convertValueToString turns 1234 with METER and precision 2 into "12.34" under the default locale's separator. It should check that convertValueToGPS keeps its fractional part, and that convertDateToUnix rounds 1500 ms up to 2. A quick manual pass over the tower screen should confirm that the delete-tab button still dims with one bracket and that the spinners still populate.